The default click handlers for the product and account adapters sit in classes with opaque dollar-numbered names such as LimeSpotProductAdapter$1. This makes stack traces, searches and code review harder. They should have descriptive names that say they are no-op handlers, with behaviour unchanged.

Today the LimeSpotProductAdapter default-argument constructor checks bit 0x20 of the mask. When that bit is set, it passes the shared LimeSpotProductAdapter$1.INSTANCE, a Function1 that ignores the clicked product identifier. Otherwise it passes the given onItemClick. MyAccountAdapter works the same way with bit 4 and MyAccountAdapter$1.INSTANCE. These names tell a reader nothing, and the dollar-digit form looks like a nested anonymous class even though each is a top-level final class. I rename them NoOpProductClick and NoOpAccountClick, because those names state what they do. I keep each as a shared singleton INSTANCE extending Lambda with arity 1, so the adapters, the mask logic and the no-op behaviour stay the same.

Every reference has to move with the rename. That means both adapter constructors here, and probably anything else that names the old classes, which I still need to check across the project. A test should confirm that building each adapter with its default bit set gives a handler that does nothing, and that clearing the bit passes the caller's handler through unchanged.